The guide test for the News screen only covers the app-wide feed. There is no check for what happens when News is opened from a team's details page, and that path should behave differently. It should list only that team's stories, not the whole app's, and its Twitter tab should show the team's own handles rather than the app-wide social accounts. Without a test, a regression could leak every story into a team page, or hide team stories, and go unnoticed. I want the existing news test extended to cover the team-scoped feed end to end.

Right now theNewsScreenListsStoriesAndHandlesAndAStoryOpensWithItsDateAndText seeds two app-level stories in NEWS.json and one SOCIAL_MEDIA entry. It opens the NEWS view, waits for two rows and checks that "Demons Win" comes before "Season Preview", which puts the newer epoch first. It then opens a story and checks the header, the formatted date and the web view body. Nothing exercises the case where the same news screen is reached from a team, so team filtering and team handles are untested.

I want one more story in the fixture that carries a teamId of t1. I give it an older epoch (1500000000) than the other two, so in the general feed it sorts last. That way the existing row 0 and row 1 assertions stay valid. The general feed now has to show all three stories, so the wait becomes a count of three. This also confirms that a team-tagged story still appears in the app-wide feed, rather than being hidden from it.

For the team path I persist a Team with id t1 and twitterUsernames "DemoHoops" using Backend.store. Stories come from the fixture, but handles are probably read from the stored team record. I build an AppContext for NEWS with the team id, and pass a Bundle with AggregatedFeedFragment.FROM_TEAM_DETAILS set to true as its arguments. That is how the team details screen presumably signals the fragment. I launch it into ContentActivity through MainActivity.launch and idle. The fragment sits in R.id.content_frame of the current screen's child fragment manager, so I read its view from there. I could build a separate test, but reusing this one keeps the backend fixture in one place. It also shows both feeds working off the same data.

The assertions need to pin down filtering exactly. I wait for the team list to have any children, then assert exactly one, and that its title is "Hoops Camp". A bare "greater than zero" would pass even if all three stories leaked in. The exact count is what catches that.

For Twitter, I click R.id.twitterTab, idle, and check that the first row of R.id.twitterNameList shows "@DemoHoops". That proves two things. The handle comes from the team, not from the app-level "DemoU, @DemoAthletics" entry. And a leading @ is added when the stored name has none. One edge I have to watch: if the app-wide social entry were shown first, row 0 would not match, so this check also guards against the two sources being mixed.

The row helper and text helper already exist and are imported from PromotionsTest. The new test only needs imports for store, Bundle, AggregatedFeedFragment and Team. The FROM_TEAM_DETAILS key, and whether twitterNameList renders the @ prefix, still need a look in the fragment and adapter before I rely on them.